The "my favourites" list screen no longer builds cleanly. It refers to a log tag that isn't available to it, and it marks close() as an override even though nothing it inherits declares that method. Its list divider also differs from the follow-list screens. The screen should compile again, log under the tag its base class provides, keep its dashed-line divider and closing animation, and match the other list screens.

Right now MyStoreActivity adds a DividerItemDecoration2 with R.drawable.rv_dashed_line_divider to its RecyclerView. When a loaded page holds fewer than 20 items, the load callback logs "--pageNum:" with TAG. close() carries @Override and calls finish() followed by overridePendingTransition(R.anim.no_anim, R.anim.slide_out_right). TAG is probably not declared in this class or anywhere it can see, and logTag is probably what BaseActivity2 exposes, though I still need to confirm that. close() probably has nothing to override in BaseActivity2 or in the listeners this class implements, so the annotation causes a compile error. Removing the annotation keeps the method and its behaviour unchanged and is far less invasive than adding close() to a base class.

For the divider, MyFollowActivity and MySpecialFollowActivity are both moving to SpacingDividerDecoration, which takes the same context and drawable-id arguments. I'll use it here as well so every list screen relies on one decoration, and I'll keep the same dashed drawable. DividerItemDecoration2 remains a simple vertical divider: it draws the drawable under each child and reserves its intrinsic height as a bottom offset. I need to check that SpacingDividerDecoration gives similar spacing, so items don't overlap or end up with too large a gap. A test should check three things: the screen builds; a short first page still logs the page number and disables the footer; and close() still finishes with the slide-out animation.